The user row binding looks up its title view by an ID from a third-party analytics SDK's resource class rather than from the app's own resources. That ID may not match the title view in this row's layout, so the lookup can fail. Make the title lookup use the app's own resource ID.

UserItemBinding resolves each child view by ID and breaks out through missingId when a lookup returns null. The divider ID comes from R, which a comment says is com.prilelor.uikit.R. The title ID comes from com.appsflyer.R.id.title. That class belongs to an unrelated SDK. The two IDs probably line up only when the resource classes happen to merge the same way, so the title lookup is fragile. It may cast the wrong view to RobotoMediumTextView, or it may return null and end in the missing-ID failure path.

I'll point the title lookup at com.prilelor.mamu.lite.R.id.title. I'll fully qualify it rather than add an import, so it can't be confused with the uikit R used for the divider. I'll also update the comment to name the correct class. Other bindings probably reference com.appsflyer.R the same way, and those still need a look. A test should inflate the row layout, bind it, and confirm the title text view is non-null and has the expected type.